The date picker and location picker bottom sheets must keep working while the calendar view and the picker view models change how they expose their state. The date sheet should still apply the same min and max day bounds, and the location sheet the same data.

Today ChooseDateBottomDialogFragment sets up hhzCalendarView in a fixed order. It calls initCalendarView with viewModel.startYear and viewModel.endYear, then assigns maxDay and minDay with property syntax, then sets currentDay and calls setNeedLimitDate. A comment notes that notifyCalendarView runs last to apply all of it. The calendar view's bounds API is changing, probably so that maxDay and minDay are no longer plain readable and writable properties. That would break the assignment form, so I call setMaxDay and setMinDay directly with the same viewModel values.

I keep the order the same: year range first, then max, then min, then currentDay, then the limit flag. The comment makes clear that the order matters. The location sheet changes alongside this, reading provinceInfos, cityInfos and areaCode as properties instead of through getter calls. Other callers of maxDay and minDay still need a look. A test should check that the bounds and the preselected day still reach the calendar after it is notified.